Today the updater test checks that installing a downloaded update fires a view intent for a content URI, with read permission granted. That no longer matches how an update should install: the update gate now asks the user to allow installs from unknown sources and then installs. The tests should cover that real path. The updater unit test should keep covering only the check and the download with progress.

Right now UpdaterTest's newer-version test announces version 39 ("0.24.0") through StandIn. It checks what Updater.check returns, downloads the APK, and compares its SHA-256 digest. It also asserts that progress hit 1f and then cleared to null. After that it calls Updater.install and asserts on shadowOf(app).nextStartedActivity: ACTION_VIEW, a content URI under the updates authority, and FLAG_GRANT_READ_URI_PERMISSION. Install is now a flow the user goes through. The gate shows the permission prompt, opens ACTION_MANAGE_UNKNOWN_APP_SOURCES, and goes on once the package manager allows installs. Checking one raw intent in isolation would pin down a detail that is no longer the contract.

So I'm narrowing this test to check and download, renaming it to match, and dropping the Intent and shadowOf imports. Install coverage moves to a UI-level test in the new AppJobsTest. That test drives the gate through Screen. It asserts the settings intent, then flips setCanRequestPackageInstalls and resumes the activity. I'll leave the progress and digest assertions as they are, since they still describe download behaviour.